The payments list screen has fallen out of step with the payments model and the shared UI components it builds on, so it no longer compiles. The list now receives a flat paged stream in which month headers and individual payment links are separate entries. Link descriptions may be missing, and statuses arrive as the link status values. The list should again show a header above each month's links and render every link row. Each status should map to the right label and indicator colour, with anything unrecognised shown as uncollected. The screen's existing callers and tests should keep working.

Today PaymentLinkList takes LazyPagingItems of PaymentLinkMonthEntity. Each paging item is a whole month, and the code composes a PaymentIdentifierLabel header followed by every link of that month inside a single lazy item. That no longer matches what the view model emits. It now appears to build its paging data with insertSeparators, so the stream is a sequence of items where a month header sits before the first link of each month. Both kinds share the CollectionDateItem type. So the list has to take LazyPagingItems<CollectionDateItem> and decide, per index, what to draw.

I'll handle that with a `when` over the item. A PaymentLinkMonthEntity draws the header. A PaymentLinkEntity draws a PaymentLinkListItem with the same clickable modifier and the isPaymentActionsSupported flag. Anything else, including null placeholders while a page loads, draws nothing, which keeps the old "a null entry renders nothing" behaviour. One lazy item per row is also better than composing a whole month at once, because long months no longer become a single huge item. I'll rewrite the comment above the items block to describe the new shape so nobody reintroduces the nested loop.

The status mappers currently list every PaymentsCursor case (Paid, Unpaid, Void, Uncollected) with no else branch. The statuses now come as LinkStatus values: Paid, Unpaid and Voided. The parameter type stays PaymentsCursor, so LinkStatus is probably assignable to it, and I should confirm that before relying on it. Because the match is no longer exhaustive over a sealed set, each mapper needs an else branch. I'm choosing "uncollected" for that branch, which covers the remaining Uncollected status and anything unexpected. The cost is that a new status would silently show as uncollected instead of breaking the build. The KDoc above the mappers currently promises the opposite, so I'll rewrite it to say that explicitly.

The rest is fallout from the component and model updates. ListItem in the actions sheet now takes startContent and text instead of icon and title. Spacer takes verticalSpace as a Dp rather than a float size, so 8f becomes 8.dp. PaymentLinkEntity.description is now nullable, so PaymentItemLabels reads it with orEmpty() before the isNotBlank check, and a missing description is skipped just like a blank one. I'm also pinning the file's JVM class name to PaymentsListScreenKt. Something probably refers to the top-level functions through that generated class name, and I want it to stay stable even though things around this file are moving. I still need to check who depends on it.

Alongside this, the view model's helper that opens the details sheet currently emits a OnceValue holding null, which a consumer reading the value would treat as no signal. It should carry a non-null value so the sheet actually opens. The PAY action should also remember the selected payment id before raising OpenVtPayment. Both of those live in the companion state and action code, not in this screen.

Tests should pin down several things. A paged list containing a header, two links, another header and a link should render two headers and three rows in that order, and a click on a row should report that exact link. A null item should render nothing. Paid, Unpaid and Voided should map to their labels and the green, yellow and black indicators, and any other status, such as Uncollected, should fall back to the uncollected label and orange indicator. A link with a null or blank description should show no description line.